The favourites list fragment is hard to read. It checks orientation against a bare literal 2, with a comment explaining that this means landscape. Objects are put into one-use locals and then copied to fields. The anonymous callbacks keep aliasing the outer fragment just to call one method. There is a needless (ViewGroup) null cast on the inflate call and a redundant cast around the Retrofit create. One dialog local is called dialog2. The aim is a cleanup that keeps behaviour exactly the same, so the fragment's logic is easier to follow and review. The other list fragments and click listeners should be tidied the same way.

The fragment works, but much of its code is noise. The layout manager is chosen by comparing getResources().getConfiguration().orientation to 2. A comment then has to say that 2 is Configuration.ORIENTATION_LANDSCAPE. If I use the named constant, the comment can drop that aside, and I only need to add the android.content.res.Configuration import. The branch stays the same: two columns with a GridSpacingDecoration in landscape, the other layout otherwise.

The rest is plumbing. The constructor builds an ArrayList in a local and then assigns it to movies. In onViewCreated, a MovieAdapter goes into a local, is copied to this.adapter, and the local is what gets passed to setAdapter. I'll assign the field directly and pass this.adapter. The field and the local were the same object, so the RecyclerView still shares the movies list with the fragment. The existing comment about notifyDataSetChanged stays true. The scroll listener and the refresh listener both do the same thing: they copy FavouriteListFragment.this into a local and call loadFavorites on it. I'll call FavouriteListFragment.this.loadFavorites with FavouriteListFragment.this.userId and .page instead. Page and userId are still read when the call runs, so nothing changes.

The connectivity check at the end of onViewCreated puts NetworkChecker in a local called nw. It also copies userId into a local called str only to null-check it. I'll inline both. The rule stays the same: a null id shows the login prompt, and a non-null id loads only when prefs.getBoolean("LOGGED") is true. In onCreateView, the (ViewGroup) null cast on inflate can go. The two-argument inflate(int, ViewGroup) has no overload that a bare null could be ambiguous with, so the same method is picked. The MainActivity cast on getActivity() must stay. It is still the point that throws ClassCastException if the host is a different activity, as the comment says. The (FavouriteApi) cast around RetrofitClient.getRetrofitInstance().create(...) is probably redundant, since create is normally generic in its class argument. I'd confirm that the Retrofit instance is typed so the call compiles without the cast. In the failure callback, dialog2 can become dialog, because each name is scoped to its own if/else branch.

I considered going further. I could pull the repeated FavouriteListFragment.this.loadFavorites(...) into a helper. I could also replace the anonymous listeners with lambdas or method references. I'll leave both out. The aim is a pure readability pass that a reviewer can check line by line as behaviour-neutral. Changing structure or how listeners are built makes that harder and isn't needed to remove the noise.

The sibling code gets the same treatment. SlideListFragment has the same orientation literal, adapter local, fragment alias and NetworkChecker local. GenreClickListener and CountryClickListener have constructor parameters called strArr and list, which should get the field names. Their dialog listeners alias parentListener into a local before setting genreId or countryId. Those changes are mechanical in the same way. The comments there about index 0 and the integer parse still describe what the code does.

There's no new behaviour to test. The useful checks are regressions. With the device in landscape, the list should use two columns, and in portrait it should use the other layout. Scrolling to the end while logged in should request the next page. A refresh with a null user id should show the login prompt, and a refresh while logged in should reload. A failed later page should leave the already-loaded movies visible and show the fetch_error dialog. The main thing to confirm is that the fragment compiles without the removed casts.